Navigation from the dialog to Baidu, Amap (Gaode) or Tencent maps breaks when the destination name has spaces, ampersands, question marks, hash signs or other reserved characters, and possibly with Chinese text. The map app then gets a wrong or cut-off destination, or fails to open the route. The full name should reach the map app intact.

In NavigationDialog, each map provider's deep link is built by plain string concatenation. The raw `name` goes straight into the query: `address=` for Baidu's geocoder URL, `dname=` for the Amap route URL, and `to=` for the Tencent routeplan URL. So a place name such as "A&B Plaza" ends the parameter early and adds a stray one. A `#` or space can make the string parse wrongly as a URI, and non-ASCII characters rely on each map app being lenient. Coordinates are numeric, so they are not the problem.

The narrowest fix is to wrap `name` in `Uri.encode` at those three points. That percent-encodes the value only and leaves the separators around it as they are. Rebuilding the URLs with `Uri.Builder` would also work, but it is a bigger change across three branches, and the fixed literals like "我的位置" and `appName` are probably handled fine by the apps already. `Uri.encode` turns a space into `%20`, not `+`, which the map apps should decode properly. The `name`-empty branches need nothing. A test should check that a name containing `&`, `#`, spaces and Chinese comes back unchanged from each built URL's query parameter.